The view model that ZhuangYuanAnswerView uses no longer exposes its exam sets as a plain `examSets` property. The view's call sites still use that old name, so they no longer compile. The view needs to read the exam sets through the view model's new accessor, with its list loading and observing working as before.

Right now ZhuangYuanAnswerView uses `examSets` in two places. `bindObservers` observes it and passes each update to `onItemsChanged`. `setupList` passes it to `jsonViewModel.value.loadList` as the LiveData to fill. The view model has moved to a getter, `getExamSets()`, and the property reference needs to follow it. The same move to getters shows up elsewhere, for example `getJsonQuestions()` in AnswerScaffoldView. I switch both call sites to `getExamSets()`. I leave `allAnswers` as a property because that name is not part of this rename.

One thing matters here. `getExamSets()` has to return the same LiveData instance on every call. Otherwise `loadList` would fill one object while the observer watches another, and the list would stay empty. The view model accessor probably returns a stored field, but that is worth confirming. A test should check that after `setupList` runs, the observer still sees loaded items and `onItemsChanged` fires.